The main activity's binding fills its id-to-slot table with raw integer resource ids for the container layout and the tab host. These numbers break silently whenever resources are renumbered. The table should be tied to the actual view ids so it stays correct and readable.

Right now the static block in ActivityMainBindingImpl puts 2131230907 into slot 1 and 2131232078 into slot 2. It puts android.R.id.tabcontent into slot 3. The constructor casts the bindings array in that order, and slot 0 is the root. Those two integers mean nothing to a reader. They are only valid for one particular build of the resource table. If a layout or id is added and the numbers shift, the lookup finds the wrong view, or none at all, and the cast or null check fails at runtime. Judging by the order and the layout, they are probably containLayout and tabHost.

The fix is to use R.id.containLayout and R.id.tabHost and to import the app's R class. The slot numbers and the tabcontent entry stay as they are. The same cleanup applies to the other binding classes that carry literal ids. A useful test inflates the activity layout and checks that slots 1 through 3 hold the expected view types.